Clearing every card from the board currently ends the game right away with the result. Instead, a cleared board should raise the level and deal a fresh board, so play continues until the clock runs out. That makes a fast clear pay off rather than cutting the round short.

Right now updateCards checks isFinished() once the cards have been stepped. On an empty board it calls finish(true) and returns, which ends the game. The fix is to leave finish for the clock to trigger. On an empty board I increment level and queue state 25 on game.gameScene, which redeals. I still return early, so the pair-matching logic below does not run on a board that is about to be replaced. The method comment also has to change so it describes the redeal and not a win.

I need to check that state 25 resets the pair bookkeeping, such as firstColumn, secondColumn and step, and fills the cells again before play returns to state 1. The end of the round should then arrive through the time limit, at state 26. The test should clear the last pair, wait for state 25 and then state 1, and check that all 36 tiles are back, that level is 1 and that score is 100. It should then force elapsed to equal timeLimit and expect state 26.